The event list screen no longer builds against the shared UI components. Its calls to the week calendar, the event list, the custom snackbar and the browser helper still use argument names and a calling style those components no longer accept. The other screens using the same components are being updated at the same time. Separately, the top bar receives a buy-tickets callback, but it shows no visible buy-tickets control, so users on the event list cannot open the ticket page. The screen should compile again and show a tappable "buy tickets" label that opens the ticket URL.

Today `EventListScreen` calls `context.openBrowser(ticketUrl)` as an extension. It passes `onDateSelected` to the week calendar and `day`, `eventMap`, `sponserList` and `tags` to `EventList`. It hands the snackbar a `hostState`. The shared components now take different names: `updateSelectedDay`, `selectedDayOfMonth`, `eventStateMap`, `sponsorList`, `tag`, `snackbarHostState`, and a plain `openBrowser(context, url)` call. `MyScheduleScreen` is being moved to these names as well. The mismatch is the cause of the build failure, so I am renaming arguments at the call sites and leaving the components alone. Bending the components back to the old names would break the other screens, which are being moved to the new ones. The local variable `sponserList` keeps its spelling; only the parameter label changes.

The other problem is in `BuyTicketTopBar`. It takes a `buyTicket` lambda, and `EventListScreen` passes one that opens the ticket URL. But the right-hand `Column` only holds the optional date block, and its comment says it has content only when `showDate` is true. Nothing there shows the user a ticket action. I am adding a `Text` under the date block with the `buy_tickets` string uppercased and styled white with `interMedium`. A `clickable` calls `buyTicket` directly. A full button would be heavier than this compact bar needs, and a text label fits the existing typography. The stale comment gets rewritten to describe the column as holding both the optional date and the button.

Edge cases. With `showDate` false, the column is no longer empty; the label always appears. That changes the bar's layout on screens that hide the date, so those screens still need a look. With `showDate` true, the label stacks below the date. Kotlin's `uppercase()` uses the invariant locale, not the default one, which matters for locale-sensitive casing. The `clickable` import has to be added. I also need to confirm that `buy_tickets` exists in the string resources.

A test should confirm the top bar renders the uppercased buy-tickets text whether `showDate` is true or false. It should also confirm that tapping the text invokes `buyTicket` exactly once. For the event list, it is enough that the screen compiles and that selecting a day still reaches `selectedDate`.